The view binding classes, including the rate dialog's, implement an interface and call a lookup helper whose names (`c_2`, `d_2.a`) say nothing about what they do. I want them on the standard AndroidX view binding types so the code reads clearly and fits normal tooling.

Today `RateDialogBinding` implements `c_2`. In `bind` it finds `content_tv` and `rate_view` with `d_2.a(rootView, id)`, breaking out of the `missingId` block if either is null. The two z3 types seem to play the parts of the ViewBinding interface and the ViewBindings child-lookup helper, but their names make that unclear. I plan to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing local wrappers with clearer names, because the library versions already exist and the rest of the code would expect them.

The null checks and lookup order stay as they are, so the same missing id still leads to the throw. The sibling bindings need the same swap: comment, attention, update, action bar and network activity. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm `findChildViewById` gives the same result as `d_2.a`, including which views it searches under `rootView`. A test should bind each layout successfully, and bind a root missing `rate_view` to confirm it throws.